Several places build intents and read preferences with raw literals, such as the string "android.intent.action.VIEW" and the mode 0 for getSharedPreferences. They should use the framework's named constants so the intent is readable and harder to mistype, with behaviour unchanged.

In PromoView, the click handler opens the store listing for packageName. It starts a VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it falls back to a VIEW intent on the Play Store web URL. Both intents spell the action as the raw string "android.intent.action.VIEW". That works, but it is easy to mistype, and a typo would only show up at run time as a missing activity.

Intent.ACTION_VIEW holds that same string, so I'm swapping it in at both call sites. The URIs and the try/catch fallback stay as they are, and behaviour does not change. The same cleanup applies in MainFragmentActivity: the sms share intent, and the getSharedPreferences calls that pass 0, which become Context.MODE_PRIVATE (also 0). That file probably already imports Context, but I should check. Other files with raw literals still need a look. No new test seems needed. An existing check that the market-then-web fallback still fires would cover it.